Throughout the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the concrete widget type, such as TextView, EditText, ImageView, SlidingDrawer, RadioButton and ListView. With the newer Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes view-binding code noisier to read and edit. I'd like the redundant casts cleared out across the whole project, including AddDDayActivity and the other activities. Every screen, dialog and list row must behave exactly as it does today.

Right now AddDDayActivity binds its widgets with a cast in front of every lookup except the ones for mLayoutPlusView and mLayoutTopbarView. The SlidingDrawer inside each of the plus-one and top-bar slider layouts is cast, as are the title EditText, the preview ImageView, the on/off TextViews in setSlideButtonImage, and the D-day button in both setEditDdayText and setDdayDate. The solar/lunar RadioButtons, the RadioGroup and the DatePicker in the date dialog are cast too, and so are the EditTexts in _getText and _setText. The other activities follow the same pattern in their onCreate code and in their adapters' ViewHolder setup. That covers ThemeInventoryActivity, MoreInfoActivity, MainActivity and CalculatorDateActivity, plus others I still need to go through.

The need comes from the platform. From API 26 on, findViewById on Activity, View and Dialog is declared as a generic method that returns T extending View. The compiler infers T from the assignment target. Once the project compiles against that SDK, each cast is redundant and shows up as a warning. I should confirm the compile SDK is at least 26 before touching anything. If it is lower, removing the casts simply won't compile.

I am dropping the casts rather than adding a suppression or a helper wrapper. A helper would add a name for readers to learn and do nothing the SDK doesn't already do. Suppression would leave the clutter in place. Inference also keeps the runtime check. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still throws at roughly the same point. Null results pass through unchanged. That matters for RefreshMyDDayList in MainActivity, which relies on the lookup returning null when the my D-day body isn't attached.

There are a few edge cases. The cast on getSystemService for the LayoutInflater has to stay, because that method isn't generic. Chained calls such as mMainLayout.findViewById split across lines only infer correctly if the receiver's type declares the generic overload, so I need to check what mMainLayout is declared as. Where a lookup result is used directly without an assignment, as with the touch views in the privacy dialog, T falls back to View. Those calls keep working as long as only View methods are called on the result. I also need to watch for lookups passed straight into overloaded methods, where dropping a cast could make inference ambiguous. In those spots I would keep the cast or add a typed local variable. Fields such as mEditTitle, prevIconImage, datePicker and the ViewHolder members infer from their declared types, so those declarations must already carry the right types.

This is deliberately a pure cleanup. Deprecated calls like setBackgroundDrawable and getDrawable in setSlideButtonImage stay as they are. The drawer-state logic for mPlusOneDay and notification, the deferred mPickedLunar handling and the 0-based month shift for the DatePicker are all untouched. The same edit has to be applied across the other activities and adapters so the project ends up consistent and the lint warning goes away everywhere, not just in this file.

There is no new logic to unit-test, so the first check is a clean compile with the redundant-cast warnings gone. After that, a manual or instrumented smoke pass should cover each affected screen. On the add screen, that means opening and closing both sliders and confirming the on/off images follow, picking a date with solar and with lunar, and cancelling the dialog to confirm the old type is kept. Beyond that, the pass should scroll the theme, anniversary and D-day lists so recycled rows reuse their holders, and run the calculator inputs. Each view must bind to the same widget it did before.